The stories dialog's view binding type and its progress bar container field no longer match the stories layout they bind to. Both are renamed (StoriesLayoutBinding, progressBarContainer). The show listener and load callback need to use the new names so the stories screen compiles and keeps working.

StoriesDialogShowListener.onShow reads storiesDialog.binding into a StoriesDialogBinding local. It then attaches storiesDialog.touchHandler to touchOverlay and storyTapArea. The binding class is now named after the layout as StoriesLayoutBinding, so this file's import and local type have to follow. The touchOverlay and storyTapArea references keep their names and need no change. The touch wiring behaves exactly as before. The fix is only the type name. I don't want to add a cast or an alias, because a rename keeps every user pointed at one type.

Other code changes too. StoriesLoadCallback has the same type change. It also renames progressContainer to progressBarContainer in every spot: the child-count check, removeAllViews, addView, and the ConstraintSet clone, findViewWithTag and applyTo. The dialog's binding field declaration and the layout file probably need updating as well. I still need to confirm that. A useful test opens the dialog and checks that taps on both areas reach touchHandler. It should also check that one progress bar appears per story after a load.